The avatar edit screen attaches its ProfileFragment through androidx.fragment internals with unclear names (L, aa4, Dz, oN, jf, p3). These are fragile and hard to read. The fragment setup should use the public FragmentManager and FragmentTransaction API while keeping the show-or-add behaviour.

Right now AvatarEditActivity builds a transaction as androidx.fragment.app.L(fragManager) and looks up the tag with aa4. If a fragment exists it calls Dz on it. Otherwise it calls oN with the container id, a fragment made by jf(null, ProfileFragment::class.java), the tag and a trailing 1, then finishes with p3(true, true). From how these calls are used, they read as beginTransaction, findFragmentByTag, show, an add op built from a class, and a commit that allows state loss. Relying on hidden members ties this screen to library internals. The same pattern shows up in AvatarProfileFragment and GiftSendHelper, so I'm converting all three together.

I'll use beginTransaction, findFragmentByTag, show, add(containerId, ProfileFragment::class.java, null, tag) and commitAllowingStateLoss. The class-based add lets the manager instantiate the fragment with null arguments, so I don't have to construct it myself. The "1" opcode and the boolean flags on p3 go away. I'm assuming they mean an add and a commit allowing state loss, which I should confirm. A test should check that an existing tagged fragment is shown rather than duplicated, and that exactly one ProfileFragment ends up in fragmentContainer after a fresh create.